Deleting a song removes the file, but its media library entry can stay behind. The entry is looked up by file path, and that path may not match what the library has stored. The song then keeps showing in lists. Deleting a song should remove both the file and its library entry.

Right now the path-based deleteFile deletes the file, then deletes any MediaStore audio row whose DATA column equals that path, and returns whether the file went. The Song overload only calls it and reports the result to the listener. Matching on DATA breaks when that column is empty or holds a different string, and a test row inserted with only a display name and MIME type shows this. The Song already carries its MediaStore id, so I'll delete the row by appending song.id to the external audio URI. I'll do that in the Song overload, only after the file delete succeeds. A failed delete then leaves the row alone and reports onDeleteFailed.

The path overload shrinks to a plain file delete. Any other callers that relied on it clearing the row still need a look; they probably need the id too. The test should cover two things. After both calls the file is gone and querying the row returns no results. A second call on the same song reports "failed" with its own position, after the first reported "success".